The update-child screen is hard to read and throws compiler warnings. Its binding field is named as if it belonged to the register-child screen. The click callbacks use meaningless parameter names such as p0. The update response is pushed through an unchecked cast to the base response type, which produces an "unchecked cast" warning and hides whether the types line up. I want this screen, and the matching code on the register-child screen, to read clearly and compile without those warnings. Behaviour must not change: updating a child, picking avatars or a class, and opening Home should all work exactly as now.

The update screen keeps its data binding in a field called activityRegisterChildBinding, even though its type is ActivityUpdateChildBinding and it is inflated from R.layout.activity_update_child. The name probably comes from copying the register screen. Anyone reading setImage, the avatar clicks or the crop result has to keep reminding themselves which screen they are in. The two onClick overrides, one from our OnClickListener taking an Int and one from View.OnClickListener taking a View?, call their argument p0. That says nothing, and because both are overloads named onClick, it is easy to mix them up.

The more useful fix is in the update observer. On success it takes it.first!!, casts it to BaseResponseModel<UpdatechildMod>, then reads result!!.childs. That generic cast is unchecked, so the compiler warns about it. If the view model already exposes the response with that exact type, which is probably the case given how the register screen uses its own responses, the cast does nothing at runtime and only adds noise. I'll drop it, read it.first!!.result!!.childs directly, and remove the BaseResponseModel import that then has no users. If the compile fails, that tells me the observed type is looser than I think, and I should fix the view model's declared type rather than bring the cast back. The cast to ArrayList<ChildsItem> on childs stays as it is. It is a separate question and I'm not widening this change to cover it.

I prefer renaming over wrapping the binding in a helper or switching to findViewById everywhere. Those would change structure in a change that should only rename and remove. I rename the field to activityUpdateChildBinding so it matches its type and layout, and I update every use. That covers initClasses, the four setImage calls, the click listener setup, setImage itself, the crop result handler, the class-selection callback and the avatar branch. The parameters become position for the adapter callback and view for the view click, including the nested when(view?.id) inside the avatar branch.

On edge cases: the `!!` on it.first and on result is unchanged, so a null result still fails the same way it does now. Dropping an erased generic cast changes no runtime check. The init order stays the same: the avatar URLs are still set before setImage reads them, and alertDialog still has to be set by showClassDialog before the adapter callback dismisses it.

The same cleanup belongs on the register screen. There it.second is a String and it.first is already the class list or the typed response, so the casts on those can go. apiErrorMessage can probably be set without the MutableLiveData cast, which needs that property's declared type checked in the view model, and then the MutableLiveData and BaseResponseModel imports go too. In SelectedStudentRepo, insertAllChild and deleteAllChild are being renamed to insertAllResults and deleteAllResults. Every caller of those repo methods still needs a look so the build keeps linking, and the comment about calling delete before insert should follow the new name.

For verification, the main check is that the module compiles with no unchecked-cast warnings on these screens. Beyond that, a quick manual or instrumented pass should pin down the unchanged behaviour. Submitting an update should still show "Updated Successfully", replace the stored children and open Home. Tapping each avatar should still set the main image. A camera crop should still set isFromCamera. Picking a class should still fill the name and integer id and close the dialog.